The player screen tests leak state from one test into the next. Each test builds and sets up a screen activity and starts the audio and cache services, but when the test ends none of them are stopped or destroyed. Their receivers stay registered with the process-wide LocalBroadcastManager, so a later test's broadcasts can be answered by a screen or service left over from an earlier test. Results then depend on test order. Each test should leave nothing running behind it, the way the app's activities and services end when it closes.

Right now the screen under test is opened by clicking the launcher's list entry for screenClass and passing the started intent to Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept in the screen field. tearDown only stops the local server. The services that the Host starts through onStartCommand are never sent onDestroy either. The activities and services register receivers with LocalBroadcastManager, which is shared across the whole process, so those registrations outlive the test. A stale screen or AudioService from an earlier test can then react to the next test's broadcasts.

The fix is to keep the controller for every screen a test opens, not only the latest. A test may open more than one, and the screen field gets overwritten each time. A list of ActivityController<? extends AndromoActivity> fits this. In tearDown I drive each controller through pause, stop and destroy so the activity's normal teardown unregisters its receivers. I could call onDestroy on the activity directly, but going through the controller keeps the lifecycle order the real system uses. screen stays pointed at the most recently built activity, so the existing tests keep working.

Services need the same treatment. Host holds the started services, so it needs a destroyServices method that calls onDestroy on each one and clears its map. I call it after the activities are destroyed and before server.stop. The test that matters is running the whole suite in any order with no cross-talk. Broadcast-driven assertions in a later test must see only their own screen's response.